The subscribe code uses misleading parameter names such as dataInfo, parentId, id, userId and subscribeId. They hide what each value really is: an album id, a list of album ids, or a new audio count. Two int arguments are easy to swap by mistake. Names should say what each value means, with no change in behaviour.

Right now `addSubscribe(int parentId, int id)` sends `parentId` to the model as the request key and keeps `id` in `AddSubscribeCallback`. That callback's constructor calls the same value `parentId` and stores it in a field named `subscribeId`. On success, `onSubscribeAdded` receives that value. The name suggests an id, but the value is really the new audio count, so the callback hands the view a count mislabelled as an id. `loadSubscribeList` has a similar mismatch: the presenter calls the argument `dataInfo` ("all ids") while the API calls it `userId`. In fact it is a string of album ids.

I rename only and leave the argument order alone. Both ints share a type, so reordering would compile cleanly and silently break every caller. The new names are `albumId`, `albumIds` and `newVodNum`, and they must match across the presenter, the API interface and implementation, the callback and the success poster. I still need to check each caller of `addSubscribe`, and probably the parameter name of the view's `onSubscribeAdded`. A test should confirm that `albumId` reaches the model and `newVodNum` reaches `onSubscribeAdded`.